The house banner on the main menu links to the jigsaw game's store page, but it sits still, so children and parents easily overlook it. The house icon should run an animation as soon as the menu opens so the banner catches the eye.

Today the menu activity shows the house banner. Clicking `houseframe` opens the market details page for `org.garbetra.kidsgames_jigsaw`, or its web address when there is no store. Nothing draws attention to the `houseicon` view inside it, so the banner blends into the rest of the menu. I want an animation started on that icon when the menu is created, probably an animation resource loaded and attached in the menu's setup code. I'll attach it directly to the view rather than adding another wrapper layout, so the existing click target on `houseframe` stays exactly as it is.

The existing test for the house banner is the natural place to check this. Right after `Start.launch()`, it should assert that `findViewById(R.id.houseicon).getAnimation()` is non-null, before it performs the click. The test doesn't depend on timing or on which animation is used, only that one is set by launch. The store and web-address checks that follow must keep passing unchanged.